While a video plays, dragging the chapter slider does not work properly. Each playback progress update writes the playing position back into the slider, so a finger that presses or drags it and then rests there sees the thumb jump back to the playing spot. When the finger lets go, the video seeks to the playing position instead of the chosen one. The slider should stay where the finger holds it, and the video should seek there on release.

Right now onVideoPlayerProgress sets chapterState.value from currentTimecode over duration, clamped to 0..1, on every progress callback whenever duration is positive. The chapter slider shares that same SliderState, and on DragInteraction.Stop or PressInteraction.Release it seeks the player to state.value times the duration. While a finger is down, playback keeps overwriting the value the user is choosing. So the slider can't be held, and the seek on release reads a value playback has moved. The earlier test paused the player first.

I keep one chapterHeld flag in the player and skip the progress update while it is true. The slider reports whether it is held. It collects pressed and dragged state from its MutableInteractionSource and passes their union to an onHeld callback from a SideEffect. chapterSeekBar gains that parameter, and the call in the controls setup passes a lambda that sets chapterHeld. Counting a press as well as a drag matters, because a finger can press and rest without ever dragging. Once the finger lifts, the flag clears and progress updates resume, after the seek has used the chosen value. The test should stop pausing the player. It should drag the slider, check the chapter label, and read the slider's ProgressBarRangeInfo. Then, after playback has gone on while the finger rested, it should check that the video seeks to that fraction on release.